The app-wide resources accessor in com.zallerex.android is named `resources2`. The name is unclear and says nothing about what it returns. It should be renamed to something self-explanatory, and every caller across the app should be moved over, so that notification, map, and text code reads plainly.

Right now NotificationHelper imports `resources2` from com.zallerex.android and calls `resources2.getDrawable(R.drawable.push)` to build the large icon. The trailing "2" gives no hint that this is the application-level Resources, and it invites confusion with Android's own `resources`. The fix is a pure rename to `appResources`. I am not adding another alias next to the old one, because two names for the same thing would keep the confusion alive. Behaviour stays identical: same drawable, same getString and getColor calls, same `!!` assertions.

The declaration in com.zallerex.android has to be renamed as well. So does every importer: the location foreground service, the minibus map view, the e-bike selection card, the parking-award search, the font helper, the taxi detail screen, and probably more. I'll grep for any leftover `resources2` so none are missed. A clean compile is the real test, since a missed reference breaks the build. Beyond that, a smoke check that the notification still shows its push icon is enough.